The dynamic table shown on the full-screen dashboard breaks in three related ways. If the table has no header row, opening the footer's filter dialog crashes, because there is no column name to preselect. Confirming the filter with a column name that is not in the header also crashes, instead of simply matching nothing. Removing a row while a header row is displayed animates the wrong item, one position too early. The filter and row removal should work whether or not a header exists, and a bad column choice should give an empty result rather than a crash.

Today the filter dialog fills the column menu from an array built from the header and then unconditionally calls setText(arr[0], false). When the header is empty, that array is presumably empty too, so this throws. I want the preselection to fall back to an empty string when there is nothing to offer. That keeps the dialog opening normally, and I don't need to block the filter button entirely.

On confirm, filterData looks up the chosen name with getColumnIndex. That method does lstHeader.get(0) without checking, so an empty header crashes there as well. If it returns -1 for a name it cannot find, the loop checks only columnIndex < list.size(). -1 passes that test, and list.get(-1) then throws. I'll make getColumnIndex return -1 straight away when lstHeader is empty, and the loop will also require columnIndex >= 0. The -1 convention is already documented, so callers just need to respect it. It is cleaner than throwing or defaulting to column 0, which would quietly filter on the wrong field. With -1, every row is skipped and the filtered list comes out empty, which I'll note in the loop's comment.

removeItem takes an index into lstVisibleData and passes that same value to notifyItemRemoved. When a header row is rendered it occupies adapter position 0, so the data row sits one further on. I'll notify pos + 1 when lstHeader is non-empty and pos otherwise. The data lists stay as they are: only lstVisibleData is touched, and the full and filtered lists are left alone. I should still check the view-type logic to confirm the header is shown exactly when lstHeader is non-empty.

The tests should pin down three things: a table built with an empty header list opens the filter without a crash; confirming a filter on a column absent from the header leaves zero data rows; and a normal filter still matches trimmed, case-insensitive substrings. For removeItem with a header, the test should check that the remaining rows line up with their views. The test helper that builds a 12-row table with a configurable header and TableProperty looks like the right place to drive these cases.